The monitor helper no longer compiles. Its imports for the DC exception converter and for the monitor entity beans point to packages that have moved. Its logged-in user lookup calls an AccountHelper method that no longer fits. The monitor screens need to build again, and the block/unblock action still needs to refuse to run when nobody is logged in.

MonitorHelper imports toDcException from the old exception package. The stock view model imports it from app.network, and the detail view model imports it from app.network too. The shared converter now lives in app.network, so I point MonitorHelper there, the same as its sibling view models. The monitor beans have also moved. MonitorProductBean is now under cool.dalrora.appbase, and MonitorStockEntity is under cool.dalrora.lib_base. I update both imports to match what the detail, price and stock view models use. The account helper, the dialog and the config store imports stay as they are.

In the block path the helper calls AccountHelper.getInstance().getUser() and shows the "用户未登录" toast when the result is null. I switch this call to getLoginUser(). I still need to check that it returns null when nobody is signed in, so the null guard keeps working. A test should cover two cases. With no user, no request goes out and the toast appears. With a signed-in user, the success callback gets bizId, isBlock and position.